The oil price popup reads the fuel names and prices for grades 90, 93 and 97 through accessors called getCode, getName, getBrand, getModel, getPrice and getNote, whose names say nothing about which grade each returns. These misleading aliases on CarDetailModel should go. The popup should read each grade's name and price plainly, so the mapping can't be misread or wired to the wrong cell.

Right now fillData fills the three name cells and three price cells through six CarDetailModel methods with unrelated names. getCode returns name90, getName returns name93, getBrand returns name97, and getModel, getPrice and getNote return price90, price93 and price97. The comment in fillData has to explain that the mapping is positional, which is a sign the names hide what the fields hold. The model already has grade-specific accessors; setPrice97 is there beside price97, and the getters for the 90, 93 and 97 fields are probably there too. So I'll have the popup call getName90/93/97 and getPrice90/93/97 directly and delete the six aliases, not rename them.

The cells get exactly the same values as before, so the popup behaves the same. The station-null branch stays as it is. Because the aliases are removed, anything else that calls getCode, getName, getBrand, getModel, getPrice or getNote on CarDetailModel will stop compiling, so I still need to search the project for those callers. A test should check that each of the six text views shows the matching grade's name or price.